Several places read the "MiUsuario" shared preferences with a bare 0 as the mode, build dialog backgrounds with a bare 0 colour, or reach static constants through an instance. Readers must know Android's constant values to follow this. The code should use the named constants instead, with no change in behaviour.

In this adapter, both click listeners open the "MiUsuario" preferences with mode 0 and then read the amounts back from the txtac and txteq TextViews. Context.MODE_PRIVATE is 0, so swapping in the named constant keeps the same file and mode. Values written elsewhere under the same name are still read back. I'm keeping the edit to the mode argument only and not pulling the lookup into a shared helper or field. A helper would be tidier, but it would change the structure of every caller. I still need to check that Context is imported in this adapter, or it won't compile.

The same cleanup goes to the other callers. Chat passes 0 today. TracingDaily uses getActivity().MODE_PRIVATE and new ColorDrawable(0), which becomes Color.TRANSPARENT with a new Color import. DietWeek uses getActivity().PRINT_SERVICE. Any remaining callers probably need a search. A check should confirm that the build compiles, that the ID_USER lookup returns the stored value, and that the dialogs stay transparent.